A project's stations folder, which holds its panorama images and a list of where each one was taken, does not show up in the project's site tree. Views that browse the site therefore have no stations to pick and nothing to load when the project opens. The project should offer a site named after it. Under that site, its stations should appear as a building whose scans load with the project. A folder that is missing or unreadable should not break opening the project.

Platform2 is a Project3, and Context.getData now asks the project for its site tree through getContext. Platform2 has no override for it, so its stations never reach the tree. I will build the tree lazily and cache it in a field, so the stations file is read once. The method is synchronized because several views may ask at the same moment. The root Building takes the project's name. Under it goes one Building named after the group that Entity.readStations returns from the folder given by getImage(true). That building is marked autoload. Both the group and each of its stations are added to it, and each gets a DetailItem wrapping a PickableLeaf of class "Station" so it can be picked. Then the building is finished.

Edge cases: when getImage(true) is null, I return a site with only the root. An IOException is logged, and the partly built site is still cached, so a broken file is not retried. That may be worth a look later. A test should check that a project with no folder gives a root with no children. It should also check that a valid stations.csv gives one autoload child holding the group and all its stations, and that a second call returns the same object.